When a server pushes an SFSArray that contains a boolean, the value does not reach Lua the way booleans inside SFSObjects do, as 1 or 0. Script code needs arrays and objects to encode booleans the same way so it can read pushed state reliably.

The SFSClient conversion to Lua JSON already turns booleans held in SFSObjects into numbers. In the existing push test, "on":true arrives as 1 and the nested "off" flag arrives as 0, both at top level and inside the list. Array elements go through their own path. The test covers ints, UTF strings and nested SFSObjects in that path, and those come through fine. A boolean array element is probably not matched there, so it is dropped or emitted in a form the Lua side does not expect. I would rather give the array path the same boolean rule the object path uses, ideally by sharing one element converter, than special-case this one type. Shared code also keeps future types in sync between the two paths.

Edge cases: false must become 0, the element must keep its position after a nested object, and nested arrays should get the same treatment. For the test, I extend the existing "state" push by appending addBool(true) to the list. The expected output becomes [1,"a",{"off":0},1], with "on" and "item" unchanged.